The stick figure's body parts are stored in its map under bare integer keys: 1 for the head, 2 and up for the torso segments, 5 and 10 for the leg chains, 15 and 20 for the arm chains. The builder and the screen code that grabs the torso both hard-code these numbers. Nothing says what each number means, and the places that use them can drift apart silently. Every lookup and insert should refer to a part by a readable, shared name, with no change in behaviour.

Right now StickBuilder writes parts into sb.map under literal keys. The torso's first segment goes in at 2, and each later segment at 2 + i. The head goes in at 1 and is jointed to map.get(2). The arm builder picks 15 or 20 from the sign, and the leg builder picks 5 or 10. The leg builder finds the last torso segment with body_height.length + 2 - 1, so the leg attachment quietly depends on the torso numbering starting at 2. BoxScreen also reads map.get(2) to get body0. If someone renumbers in one place, the others break with no compile error and probably no crash either, since map.get just returns a different body or null.

I'll rely on named int constants on StickBoy: HEAD, BODY0, LEG_L0, LEG_R0, ARM_L0 and ARM_R0. StickBoy is the type that owns the map, and BoxScreen already uses StickBoy. I'll keep plain int constants rather than switching to an enum key. The map and the offset arithmetic (BODY0 + i, length + BODY0 - 1) both depend on integer keys, and an enum would mean changing the map's key type and every caller. That's a bigger change than this cleanup needs. The values must stay exactly 1, 2, 5, 10, 15 and 20 so the layout doesn't change. Keeping these values matters because the ranges must not overlap. With the torso starting at 2, a torso of more than three segments would run into 5. That limit exists today, and I'm keeping it as it is, not fixing it here.

Outside this file, the body0 lookup in BoxScreen switches to BODY0. I should also search for any other integer-literal map lookups elsewhere. A test should build a stick from the player data. It should then check that map.get(HEAD) is the head, that BODY0 through the last torso index hold the torso segments, and that the leg and arm chains begin at their constants. That pins the numbering so future edits can't shift it unnoticed.